The ad helper builds its native express ads with the bare magic numbers -1 and -2 for the ad size. Nobody reading the code can tell that this means full width with automatic height. The error handler also casts the context to Activity just to show a toast, although a toast only needs a Context. I want the size request to say what it means, and the error path to stop relying on a needless cast. The ad behaviour should stay exactly as it is.

Both the big and small ad methods build a NativeExpressAD with new ADSize(-1, -2). The comment above explains that this asks for full width and automatic height. The SDK's ADSize class probably exposes named constants for those values, FULL_WIDTH and AUTO_HEIGHT, and the sibling UtilAd class already uses them. Switching to the constants keeps the values the same, so the requested layout does not change, and the code stops needing a comment to decode raw numbers. I'll reword the comment to name the constants. I'll keep its warning that the constructor casts context to Activity, and that the NumberFormatException catch does not handle a ClassCastException. That cast in the constructor stays, because NativeExpressAD wants an Activity.

The catch blocks call Toast.makeText((Activity) context, ...). Toast accepts any Context, so the cast adds nothing. I'll drop it in both handlers to match the sibling class, which gets the same toast cleanup. That class also swaps setAutoPlayPolicy(0) for a named policy, but I won't touch that here. Nothing observable should change. A test, or a quick manual check, should confirm two things for both the native_big and native_small placements: ads still load at full width with automatic height, and the toast text "请输入合法的宽高数值" still appears on the error path.